The shared view model no longer compiles against the current feature interfaces. The user, Intercom and CleverTap features now expose their flows and counts as properties rather than getter calls. The account menu badge count, the profile badge and the refresh on user changes should keep working as before.

Today SharedViewModel calls userFeature.getUser(), intercomFeature.getUnreadMessagesCount(), clevertapFeature.getState() and intercomFeature.getUnreadConversationCount(). The feature types now probably declare these as Kotlin properties: user, unreadMessagesCount, state and unreadConversationCount. A call through the old getter names from Kotlin then fails. This probably moves along with a CleverTap SDK upgrade, since the tracker now uses the relocated NotificationInfo class. The fix is mechanical. I switch each call site to property access and leave the combine lambda, the init collector and the boolean logic untouched. I leave clevertapFeature.getAppInboxUnreadMessagesCount() alone, because it stays a function as far as I know.

I also need to confirm that each property returns the same thing the getter did. For example, user should still be a Flow, so combine and collect behave the same, and unreadConversationCount should still be an Int. A test should pin down the badge count for an unverified email, for bonuses and for unread messages. It should also check that getProfileBadgeIsVisible is true when there are unread conversations or the email is not verified.